The live line screen's match card view model has fallen out of step with the code around it, and the module no longer builds. It still uses the older card state types for the projected score, LED summary, lineup/odds text box, last-24-balls strip and poll. The fragment, the poll loader and the views now use the shared view-data and poll types. The poll loader also expects the view model to keep the poll it fetched. The interstitial check reads its preferences name through a reference that does not resolve. The screen should build again and show the same data.

Today MatchCardViewModel types its card state with classes from the cards package: ProjectedScoreState, MatchSummaryState, LineupState, CardExtraState, LineupPlayer and a PollData. The fragment now imports PollAnswer from app.cricket.polls, and the loadPoll extension works with app.cricket.polls.PollData and calls navigator.getPolls. The text box, odds row and last-24-balls data now live as LiveLineTextBoxViewData and MatchOdds in data, and Last24BallsData in fa. So the state fields need to be typed with what the views consume, or nothing lines up. There is also a leftover import of app.matchline.callbacks.set that nothing uses, and it goes.

The poll is the clearest gap. loadPoll says that a null or invalid poll "leaves matchState unchanged", so it assigns a matchState on the view model, and that field does not exist. I'll add matchState as a nullable app.cricket.polls.PollData, with a comment saying it holds the poll as loadPoll fetched it, including the local vote, and that the fragment shows it and votes on it. pollData, built from the snapshot through PollData.from, stays as it is, only with the new import.

For the lineup, the rows become MatchOdds. They are still built from groups of four consecutive strings, and only while index + 3 is below the list size, so a trailing partial group is still dropped. The fifth argument comes from LiveLineTextBoxViewData.formatFigures on the second and third values. It returns null when either value is not a number and true when the made runs reach the line. That nullable result fits MatchOdds.isPassed, which is Boolean?. The LiveLineTextBoxViewData constructor takes the same nine arguments in the same order as the old LineupState call: md, both player lists, the three flags, unitTitle and both teams. I should still check that the flag positions match the new field names: isShowInningDesc, isMdReached and isShowMatchOdds. ProjectedScoreViewData also takes the same nine values. I need to confirm its parameter order before trusting a positional call.

Innings is the awkward part. A plain Innings.getCurrentInning, or Innings.Companion, resolves to the class and not to its static Companion, so the three calls in this file do not compile. I could add a helper on Innings itself, but this file is the one that needs the fix. loadPoll already solves the same problem for PlayingTeam with a property reference to its Companion. I'll do the same here: a top-level inningsCompanion of type KProperty0<Innings.Companion>, and calls through inningsCompanion.get().getCurrentInning(snapshot.i). I make it internal rather than private, so other files in this package can probably reuse it. Comparisons against Innings.FIRST_INNING are constant accesses and can stay as they are.

The interstitial check calls prefs.prefsName(), and prefs is not defined in the view model. AppPrefs is already imported and supplies the PrefKey, so AppPrefs.prefsName() is the fix. Mode 0 and the early return when the stored over is "0" stay unchanged. The fragment changes alongside this one: the controller, the LocalStore holder, snapshotUpdate called directly, and getViewModel(). Those live there. I only have to make sure the members it touches here still match.

A test should build a snapshot with two lineup lists whose length is not a multiple of four. It should check that only whole groups of four become MatchOdds, and that isPassed is null for non-numeric figures and true when made equals the line. It should also check that the current inning still drives the abandon flag, that the interstitial returns false when the stored value is "0", and that loadPoll leaves matchState untouched when the poll is null.